The repeat count dialog inflates its layout with a redundant cast of null to ViewGroup, which also forces an otherwise unneeded import. It's clutter in a small class. Please tidy it so the inflation reads plainly and the class carries no unused imports, with no change in behaviour.

In the RepeatCountDialog constructor, the repeat_count_selector layout is inflated with a null root that is explicitly cast to ViewGroup. The ViewGroup import exists only for that cast. The cast was probably meant to pick an inflate overload, but the two-argument forms of LayoutInflater.inflate take a layout id or an XmlPullParser as the first argument. With an int resource id, only one overload fits, so a bare null resolves the same way. Dropping the cast lets the ViewGroup import go too. The dialog then owns the view hierarchy as before, and the NumberPicker setup with range 0 to 99 stays the same.

I could instead pass a real parent with attachToRoot false so the root layout params are kept. That would change how the layout is measured, though, and this is a cleanup only. I'll keep the null root. Nothing else should change, and there's no behaviour to test beyond the dialog still building and showing its picker.